The home screen code is hard to read because several names say the wrong thing. The version-check handler's parameter is called `versionCode`, but it receives the whole JSON response. The update dialog's input is called `updateDate`, and the advert handler's is called `advertDate`, though neither is a date. The listener for the notice title line is called `advertClickListener`, which is easy to mix up with the pager's advert listener. The request-type arguments are also boxed by hand. I want names that say what each value holds, with no change in behaviour, so the screen is easier to maintain.

HomeFragment works as intended, but its names point readers the wrong way. `handleVersionResponse` takes a string called `versionCode`. It builds a JSONObject from it, checks "result", and then reads an int field "version_code" into `newVersionCode`. So the parameter's name clashes with a value pulled out of it. `showUpdateDialog` names its input `updateDate`, yet it reads "version_name", "version_content", "version_filename" and "version_filepath" from it. That is a bundle of version details, not a date. `showAdverts` names its input `advertDate` and passes it straight to `JsonFieldParser.parseList`, so "Date" is most likely a slip for "Data". I plan to rename these to `response`, `versionDetails` and `advertData`.

The listener fields cause similar confusion. `advertClickListener` holds a TempAdvertClickListener and is attached to `advertTitleView`, the notice line. The pager uses `advertPagerClickListener`, which holds an AdvertClickListener. Having the plain name sit on the "Temp" class and the "Pager" name sit on the plain class is backwards. I will rename the field after the class it holds, `tempAdvertClickListener`. I am not renaming the listener classes themselves. That would spread the change into other files, and the field name alone clears up which one is which.

I also want to drop the explicit `Integer.valueOf(2)` and `Integer.valueOf(1)` in the `AsyncDataLoader.execute` calls. The arguments already sit among Object values, so autoboxing produces the same Integer, and the literal reads more clearly. I still need to confirm that `execute` takes Object varargs and has no overload taking a primitive int that would be chosen instead. I expect it is the ordinary AsyncTask varargs method, but that should be checked.

None of this should change behaviour. The field is private and is only used where the title view's click listener is set. The renamed methods are package-private and final, and callers pass arguments by position, so renaming parameters does not touch any call site. The null and empty-string guards in `handleVersionResponse` and `showUpdateDialog` keep the same conditions. In `showAdverts`, the existing duplicated null-and-size check on `adverts` remains. That duplicate is harmless, but cleaning it up belongs to a separate change. The same kind of cleanup fits nearby code. The result callback's `statusCode` is really the request id it switches on (0, 15 and so on), and its third array element is notice data, not advert data.

Because this is a pure rename, tests should show that nothing moved. A version response with result "true" should still reach the version comparison and the follow-up request. Empty or null input should still do nothing. A non-empty advert list should still set `hasAdverts`, and an empty one should still fall back to the default image. Tapping the notice title should still call the TempAdvertClickListener, and the pager should still use the AdvertClickListener.